Two problems in the message manager. First, calling deleteMessage with an empty message list crashes with NoSuchElementException instead of reporting an error. It should report a parameter error through the callback, as other bad calls do. Second, searchGlobalMessages returns the wrong messages when an endTime is given: messages sent after endTime still come back. Searches bounded by endTime should return only messages up to that point.

Today deleteMessage splits a list of several messages into single-message calls. It then reads messageList.last(), and the old comment only assumed the list was non-empty, so an empty list throws. I'll check for an empty list first and post a UmiError with code 10002 to messageDeleteCallback through mMainHandler.checkAndRun, the same way other callbacks are delivered. The comment explains 10002 as what a message sent to no one reports. After the check, the list always holds exactly one message, and the comment should say that. I prefer an explicit error over silently succeeding, because the caller should learn that it passed nothing.

In searchGlobalMessages, endTimeSeconds is currently computed as (now − endTime)/1000. That is an age in seconds, but the SDK apparently wants the end point itself, in seconds. The old comment claimed searchLocalMessages passes endTime itself, so the two methods disagreed. I'll pass endTime/1000 and keep the delta as (endTime − startTime)/1000. The conversation delegate's searchLocalConversationByMessage has the same bug and needs the same fix. Its note that the span stays non-negative only while startTime is not after endTime still applies.

Tests should do three things. Send a message more than a second after a cut time, then search with endTime set to the cut and confirm that only the earlier messages come back; the one-second gap is needed because values are truncated to whole seconds. Do this for both the global message search and the conversation search. Finally, assert that deleting with an empty list returns code 10002.